The touch-dispatch code in SwipeInterceptLayout is hard to read. Temporary events are called event2 and event3, the cancel action is written as the bare number 3, and the swipe-speed check uses names like threshold3 and v. A reader has to look up what action 3 is and guess what each copy of the event is for. I want the names and constants to say what they mean, with the interception behaviour exactly as it is today. This is one part of a wider naming cleanup across the project.

In dispatchTouchEvent, when a touchInterceptor is set, the code copies the incoming event and shifts that copy by the view's on-screen location, so the interceptor sees screen coordinates. If the interceptor claims the gesture, the code makes a second copy, sets its action to 3, sends it to onTouchEvent, recycles both copies and returns true. The same "copy, set action 3, feed to onTouchEvent" pattern appears in two more places in the move handling: once when shouldIntercept says yes and a downEvent exists, and once in the else branch that also needs a downEvent. Between them sits a speed check. It divides the absolute deltaX by the time since downEvent and compares the result against 100 if downEvent's action is ACTION_DOWN, otherwise 0.

Nothing here is broken. The cost is readability. Action 3 is MotionEvent.ACTION_CANCEL, so I write the constant instead of the literal. The value is the same, so behaviour cannot change. The copies get role names: screenEvent for the offset copy and cancelEvent for the synthetic cancel. The speed check becomes velocity against velocityThreshold. I am deliberately not pulling the repeated cancel block into a helper. That is tempting, but it would change structure in a pass that should only rename things. The recycling also differs between sites: only the dispatchTouchEvent path recycles its copies, and the two move-path copies are not recycled. Merging them would force a decision about that. I leave that difference as it is rather than quietly changing it here.

The edge cases to watch are just that every use of each renamed local moves with it. screenEvent is both passed to shouldInterceptTouch and recycled. cancelEvent is dispatched at every site, but recycled only in dispatchTouchEvent. The threshold expression and the velocity division must stay the same, including the comparison being strictly greater-than. Nothing outside this class can see these locals, so no callers change. The other renames in this sweep, in the adapters and GiftManager, are independent.

A test should check the dispatched events rather than the names. When the interceptor claims a touch, onTouchEvent must receive an event whose action is ACTION_CANCEL, and dispatchTouchEvent must return true. The interceptor must get coordinates offset by the view's screen location. In the move path, a slow horizontal drag must stay below the velocity threshold the same way it does now.